In SentServiceViewModel, the result of SegmentUtils.getLanguageValues is stored as an unnamed pair and then split into optionsId and options1. Those names don't say which list is the native translation and which is the English one. That makes it easy to pass the wrong list into the rating submission tracking event. The names should make the native/English roles obvious without changing behaviour.

Right now the submit path calls SegmentUtils.getLanguageValues with the language, the English question's options and the selected options. It keeps the result in a variable called pair and destructures it on a separate line into optionsId and options1. Then it passes options1 as englishTranslationRatingReason and optionsId as nativeTranslationRatingReason to segmentRMSSubmissionCompleted. Nothing is broken, but the mapping is only clear to someone who already knows the order of getLanguageValues. The order appears to be native first, English second. I should confirm that against the helper itself before I bake it into the names.

I'll destructure directly into nativeOptions and englishOptions and drop the intermediate pair variable. Both tracker arguments keep exactly the same values as before, so behaviour doesn't change and no test assertions should need to move. A test is still worth having: feed distinct native and English lists and check that each one lands in the matching tracker field, so the order can't silently flip. The same kind of renaming applies in RatingUseCaseImpl, where the zip lambda's rating1/rating2 become orders/tickets.